The store screen cannot show its product list. The SKU adapter is a plain class, so the product list view has no adapter it can accept, and no rows appear. The adapter should feed product rows into that list so users can browse and buy items.

Today SkuAdapter only implements SkuViewHolder.OnSkuClickListener. It already has a create-view-holder method that inflates sku_details_row and passes itself as the click listener. It also probably has a bindViewHolder(Sku, holder) helper and keeps a SkuProvider and a SkuRegistry. Because it is not a RecyclerView.Adapter, SubFragment's call to skuList.setAdapter(adapter) cannot accept it, and refresh() cannot call notifyDataSetChanged on it.

I make it extend RecyclerView.Adapter<SkuViewHolder> rather than wrap it in a second class, because it already holds the pieces an adapter needs. onBindViewHolder hands provider.getSku(position) to the existing bind helper. getItemViewType returns that Sku's getViewType(), so 0 gives a header row and 1 a product row. getItemCount returns provider.getSkuCount(). I also need the androidx RecyclerView import, and onCreateViewHolder should probably carry @Override.

One edge case: SubFragment.getSku returns null when the position is out of range, and getItemViewType would then throw. That only happens if the count and the list disagree, which the clear-then-fill order in loadSkus should prevent. A test should pin down that the item count matches the provider and that each row's view type matches its Sku's view type.